The registration button on the sign-up terms screen should log its funnel event with the name of the sign-up provider, taken straight from the user's OAuth source. Today that name is looked up through the unrelated audio API-caller mapping. The click handler also reads the fragment's view model in a form that no longer matches how the fragment exposes it. The funnel data must stay correct, and the sign-up flow must keep working.

Case 5 of ClickHandler currently turns signUp.oauthFrom into a provider by way of ApiCaller.fromValue(...).providerType. It then logs that provider's code in the "click_registration_button" SignUpFunnelLogs event. Sign-up has no business depending on an audio-package enum for this. I plan to map oauthFrom through SignUpProvider.from, which lives in the signup package, and log its logName. The event still posts before the sign-up coroutine starts, and the checkbox is still read at click time. Country, language and uuid stay the same.

The fragment's viewModel now appears to be a lazy or holder-style property, so I need fragment.viewModel.value to reach the object whose viewModelScope launches signUp(signUp, agreed). Still to check: that SignUpProvider.from handles any unknown or empty oauthFrom without throwing. I also need to confirm that logName produces the same strings the funnel backend expects from the old codes. A test should pin down the logged provider string for each OAuth source. It should also check that the event is emitted even when signUp fails.